The drawer service keeps its binding, dialog, adapter and view model private, so helper classes outside it, such as listeners and observers, cannot work with the drawer UI. These should be reachable from outside, matching how the memo service is being opened up.

Today `DrawerService` holds `binding`, `dialog`, `adapter` and the lazy `viewModel` as private members. Any logic that has to touch the dialog or the adapter therefore has to live inside the service. The memo service is moving toward collaborators that take the service instance and reach into its fields, and the drawer needs the same shape. I am dropping `private` on `binding` and `viewModel`, and putting `@JvmField` on `dialog` and `adapter`, which matches the form used in `SolbeTorService`. That form gives callers plain field access, including Java callers if there are any. Getters are not worth adding here.

One edge case concerns `viewModel`, which stays lazy. Its creation reads the lateinit `drawerRepository`. Once other code can touch `viewModel`, an outside access before onCreate assigns the repository would throw, so the callers I add need to respect that order. While I am in onCreate, I am also changing `updateLayoutManager` to read `ViewUtils.isPortrait` as the property it is, not through the function form. A test should check that the first column count follows the current orientation, and that an outside helper sees the same dialog and adapter the service uses.